Several activity tests each keep their own private copy of the same helpers. One reads every visible text on screen after a layout pass at a phone's size. The other finds the first view in a tree that passes a test. The copies are identical or close to it, and they have started to drift. One version skips the layout pass, and another goes by a different name. The tests should share a single version of each helper, so a fix to one reaches every test.

Right now BrandServerActivityTest has its own private texts(activity), collect and find. texts measures the decor view at 720 by 1280 exactly, lays it out, and gathers the text of every shown TextView. find walks the tree depth-first and returns the first view that passes the test. SelcetFindActivityTest and CreateGroupActivityTest carry the same code, though CreateGroupActivityTest calls its finder findView. GroupQRCodeActivityTest has a texts with no measure-and-layout pass, so its list rows may not exist when it reads them. I'm moving texts and find into the ServerStandIn object, which every test already imports, and keeping collect private there. A separate utility file would work too, but ServerStandIn is already the shared test host.

In this test I import ServerStandIn.find and ServerStandIn.texts, so the call sites stay as they are, and I drop the Activity and ViewGroup imports it no longer needs. View, TextView and EditText stay, since other code in the file probably still uses them. CreateGroupActivityTest keeps its own reified find, which now calls ServerStandIn.find with the qualified name, so the two don't clash. In GroupQRCodeActivityTest the shared texts now runs a layout pass, which changes that test's behaviour; I still need to check that it passes. Nothing new needs a test of its own. The existing assertions on the chat name and the 1011 error code should still pass.